Loading an episode's details no longer works with the episode view model as it now stands. The loader still reaches into each use case's repository and uses the old session-manager getters. It also ignores the "exception" outcome that loading can return. Episode loading should go through the video or audio use case as intended. Every outcome, including a thrown error, should reach the screen as a state, so users see a failure instead of nothing.

Today `run()` reads the ticket and profiles through `getTicket()` and `getProfiles()`. It then calls `repository.getEpisode` on `videoEpisodeUseCase` or `audioEpisodeUseCase`, depending on `preferLocal`. The view model now exposes these dependencies as `getVideoEpisodeUseCase`, a `GetEpisodeUseCase`, and `getAudioEpisodeUseCase`, a `GetEpisodeUseCase2`. Going around them to the repository skips whatever the use cases do. So I'll call `execute(ticket.orEmpty(), profileId, episodeId)` on the matching use case. I'll read `ticket` and `profiles` as properties of `ProfileSessionManager`, which I still need to confirm it offers. The fallback profile id "4" and the `orEmpty()` ticket stay as they are.

Going through `execute` brings two things with it. First, the result can be `Result.Exception`, which the `when` doesn't handle yet. I'll emit `ListResult2.Failure(listOf(result.error))` so the error reaches `mutableUiState` like other failures. Second, `result.data` is probably not typed as `Episode` across both use cases, so I'll take it with a safe cast. Data that is null or not an `Episode` then falls into the existing `GenericError` branch and doesn't crash. Tests should check several things. `preferLocal` should pick the video use case and otherwise the audio one. An exception result should emit a failure carrying that error. Network failure should still map to `NetworkError`. A success with null or unexpected data should produce `GenericError`.